In ErasingPictureObject, two local names are vague throwaway placeholders. One is the "temp" bitmap that holds the downscaled copy of an oversized background image. The other is the "temp" parameter of setLayerIndex, which is really the layer's z-order value stored under "LayerIndex". Anyone reading or maintaining the loading and layering code has to stop and work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

When the SAX parser path is on and XFileName is set, the constructor loads backgroundBitmap through Main.loader.LoadImage. If the image is oversized, it scales it so the longer side becomes 2000 and the aspect ratio is kept. The result goes into a local called temp, the original is recycled, and temp is assigned back to backgroundBitmap. The name hides that this is the scaled replacement, which is the one fact that makes the recycle-then-assign order safe to read. I'll call it scaledBitmap. Separately, setLayerIndex(int temp) just puts its argument into attributeDictionary under "LayerIndex". Naming the parameter zIndex says what it is. This matches the same cleanup being done on BrushObject's tmp array, which becomes flatPoints.

This is a pure rename within local scope. I'm only touching the declaration and its uses in both branches of the width-versus-height check and in the final assignment. The scaling arithmetic, the 2000 bound, the recycle call and the dictionary key all stay as they are. Renaming a parameter doesn't change the override signature, so whatever interface declares setLayerIndex is unaffected. No new test is really needed. Existing behaviour, meaning that an oversized image is scaled to a 2000 long side and that the layer index is stored under "LayerIndex", should simply still hold, and a compile confirms no stray reference to temp remains.